MainViewModel builds its dashboard from a member stream and a refresh signal, but the code refers to the coroutine flow and lifecycle helpers only through short names that say nothing about what they do. The repository call that supplies the member is also named as if it streamed many members, when it yields the current one. I want this view-model to read plainly against the standard kotlinx.coroutines and androidx.lifecycle APIs, with the dashboard behaving exactly as before.

Today refreshSignal is a mutable state holder created by k_2.a(1), typed through h_2. The member source comes from repository.streamMembers() as a b_2. Both are handed with the DashboardLoader to f_2, and the result goes into e.o.j_2.a(..., null, 0L, 3). Going by the types and the surrounding comments, these are a MutableStateFlow, a Flow, a three-way combine and a flow-to-LiveData conversion. The trailing null, 0L and 3 look like a call that keeps the default context and timeout. I still want to confirm that before relying on the plain asLiveData overload. The plan is to declare refreshSignal as MutableStateFlow<Integer> through StateFlowKt.MutableStateFlow(1), and to build dashboard with FlowKt.combine and FlowLiveDataConversions.asLiveData. The initial value of 1 and the 1..31 icon rule documented on the field stay as they are. The injection-first ordering stays too.

The member source should come from the repository method whose name says it observes the current member. That means the repository interface and its implementation have to change with it, and probably other callers of streamMembers as well. Any code that writes to refreshSignal now sees a MutableStateFlow type, so those call sites need a look. DashboardLoader is passed as the combine transform, so it must still fit the three-argument suspend function shape. A test should pin down three things: no dashboard value appears until a member has been emitted, a new refreshSignal value reaches the loader as the icon index, and a repeated refresh value is deduplicated by the state flow.